The detail screen that shows one day of temperature or heart-rate readings has its redraw method named as if it handled step data. That name is misleading to anyone reading or maintaining the code, because the method actually renders temperature or heart-rate samples depending on the chosen type. The header comment and field documentation repeat the wrong name. I want the naming to match what the screen really shows, with no change in behaviour. Related upload code elsewhere has similarly vague local names that should read clearly too.

Right now the activity's redraw method, showStepDetails, takes a day's timestamp and stores it in last_time so the database-change listener can redraw the same day. It then clears the adapter and rebuilds the hourly bar graph and the sample list from the stored Base64 record, which it reads as either temperature or heart rate according to the static type. Nothing in it is about steps. The name is probably left over from a step-details screen, and it makes the code harder to follow, especially since type decides what actually gets drawn.

I'll rename it to showDetails. A name like showTypeDetails would say more, but a plain neutral name reads fine given that type is documented right beside it. Every call site has to follow: resetDate, the listener callback that falls back to the current time when last_time is not positive, and the click-handler branch that returns early when the date is not today and otherwise redraws with the current time. The class header comment and the Javadoc on type both mention the old name, so I'll fix those as well, or they will point at a method that no longer exists. The method is private, so nothing outside the class can call it. A quick search is still worthwhile in case anything refers to it by name.

In the shared reporting helper I'll also clear up some vague names in uploadForday. The parameter becomes bleMacAdress. The list of day records stops being called hearts, and the per-day millis and date strings get descriptive names. Behaviour stays the same. The checks are that the project builds and that the screen still redraws the same day after a database change.